Holder3 cannot be handed to code that writes ASN.1 output, because it does not present itself as an ASN.1 output stream. Callers that expect such a stream have to wrap or convert it. Holder3 should be usable directly wherever an ASN.1 output stream is expected, just as it already serves the other roles it covers.

Holder3 is a multi-role class. Its header comment says each instance holds a single value whose runtime type depends on kind, and each method casts value to the type it needs, throwing ClassCastException when the kind does not match. It already implements MenuPresenterCallback, MenuBuilderCallback, BitmapSource, CharStringProvider, ValueSource and PlaneSource this way. ASN.1 writers cannot accept it because Asn1OutputStream is not among those interfaces. The simplest fit is to add Asn1OutputStream to the implements list and give it delegating methods in the same style. A separate adapter class would break the pattern the rest of the class follows.

Other parts of the class have to change with this. Each Asn1OutputStream method needs a body that casts value to the real stream type for the relevant kind and forwards the call. That probably means a new kind constant and a matching constructor or factory path too, which still needs a look. The edge case is a wrong kind, which should give the same ClassCastException as the other roles. Tests should pin down two things. First, a Holder3 of the stream kind forwards writes to the underlying stream unchanged. Second, a Holder3 of any other kind throws ClassCastException when used as a stream.